When MainController's startup fails, say a data handler or a server can't be set up, the error is only logged. The application keeps starting in a half-built state with no sign to the user. A startup failure should show an error and stop the application.

Today MainController.initialize runs the setup steps in order: data handlers, model list managers, then locators, servicers, servers and finally the view. It wraps them all in one try. A failure logs at severe, prints the stack trace and returns normally. The base Controller constructor calls initialize inside its own try/catch, which shows a JOptionPane error dialog and calls System.exit(1). That catch is never reached by a failure inside MainController.initialize, because the subclass swallows everything. So a broken step silently skips the rest, and the app comes up without its servers or view.

I'll keep the local logging and rethrow as a RuntimeException that carries the original message and cause. The constructor's dialog then shows that message. I don't want to remove the subclass catch entirely, because the severe log and stack trace are still worth having. JythonController has the same swallow pattern and needs the same rethrow. The comments in both MainController and Controller also need correcting. A test should make one step throw and check that the exception reaches the constructor's handler, with the message preserved.